QbankWebFragment refers to its layout, view IDs and strings only by raw integer literals such as 2131558630 and 2132018600. Nobody reading the code can tell which layout is inflated, which views are required, or which title or dialog text appears. The numbers are also fragile: if resource IDs are regenerated they can quietly point at the wrong resource or at nothing. Every resource reference in this fragment should use its named R constant, and behaviour should stay exactly as it is. The same cleanup is under way in the binding classes that share these IDs.

Right now onCreateView inflates layout 2131558630. It looks up 2131362963 as the payload view and binds it with LinearRootBinding3, then looks up 2131363106 as a TranslationSafeWebView. The local `i` starts at the header ID and is reassigned to the WebView ID when the header is found but the WebView is not, so the thrown exception names the missing view. The action bar title is set to 2132018600 or 2132018556 depending on whether qbankUrlType is SHOW_PREVIOUS_TESTS. onResendEmail builds its message from string 2132018081 formatted with the current username, and uses 2132018381 for the positive button.

The fix is to replace each literal with its named constant. These are R.layout.fragment_qbank_web, R.id.header_view, R.id.translation_safe_web_view, R.string.previous_tests_title, R.string.qbank_title, R.string.verification_email_sent_to and R.string.action_okay. The related binding classes are getting the same treatment, and there 2131362963 is also mapped to R.id.header_view. That consistency gives me some confidence in the header mapping, but I still need to check each value against the generated R class before relying on it.

I'm not restructuring the method into a generated ViewBinding or changing how `i` tracks the missing ID. The existing flow already reports the right view, and changing control flow would mix behaviour changes into what should be a pure rename. Using `R.id.translation_safe_web_view` both in the lookup and in the reassignment of `i` keeps the two in step. With raw numbers they could drift apart.

The main risk is a wrong mapping. A constant that names a different resource would still compile and would show the wrong title or inflate the wrong layout. Each name has to resolve to exactly the old integer, and R has to be importable in this package. A test should render the fragment for SHOW_PREVIOUS_TESTS and for another urlType and check the title text. It should also confirm that a missing header or WebView still throws with the expected resource name, and that the resend-email dialog shows the formatted username and the okay button.